Several comments in the main playlist activity describe the code wrongly, which misleads anyone reading it. One says playback restarts at track 0 when the service is "still preparing", but the condition checks whether it is stopped. Others say a playlist "contains" another, but the comparison in use is a match. The share-text note also reads as though shouldShareUri is a set flag. The comments should describe exactly what the code does, with no change in behaviour.

The refresh branch calls playTrack(0) when audioService.isStopped(), or when audioService.isPaused() and the playlist does not match the service's. The comment above it talks about the service "still preparing". That is a different state, so a reader could expect a restart during preparation, and that restart does not happen. The check is playlist.matches(audioService.getPlaylist()), but the comments on syncServicePlaylist and isPlayingHere say "contains". Containment suggests a subset relation, which is not what matches() implies. Those bodies are only partly visible where I am editing. They probably use the same matches() call, so I will check that before rewording them. The buildShareIntent doc says shouldShareUri "is set". Because it is unclear whether shouldShareUri is a field or a computed condition, "holds" is the more neutral word. I also reflow the sentence there.

The fix is to the prose only. I could rename or restructure the methods so the names document themselves, but that would touch behaviour and other call sites for no gain. The logic looks intentional, so the comments should follow it and not the other way round. I will also check whether isStopped() covers preparation in the service, because if it does, the old wording was only half wrong. No tests are needed beyond confirming the build is unchanged, since no executable code changes. An existing test of the restart rule, if there is one, should still show that only the stopped state, or paused on another playlist, restarts at track 0.